The morning-check view model names its parameters as if they were copied from an unrelated form. The editMorningCheck parameters jishi and liangyang, and most addMorningCheck parameters (chenjianId, tihuodanwei, faxianhuisheng, shuliang, jishi, dishapinjia), do not describe what the morning-check request carries. With long runs of untyped String arguments, a caller can easily pass values in the wrong slot. The names and comments should describe the actual morning-check fields.

Today editMorningCheck takes token, id, jishi, dishapinjia and liangyang. addMorningCheck takes token, chenjianId, tihuodanwei, faxianhuisheng, shuliang, jishi, dishapinjia and liangyang. Both forward those values in the same order to HttpManager.WorkHttp() with a dialog callback tagged "editMorningCheck" or "addMorningCheck". The names look copied from another record type. The comment even says edit leaves out "supplier, quantity", which does not match a morning check. Every argument is a String, so the compiler cannot catch a swap, and misleading names make a wrong call at a call site more likely. The same cleanup is going through the other AddOrEdit view models.

I am renaming the edit parameters to chenjianItems and day, keeping dishapinjia. The add parameters become compId, deptid, personid, checkcount, item, duty and liangyang. The comment changes to name dept, person and count as the add-only fields. Positions, arity, tags and the forwarded order all stay the same, so behaviour does not change. I am renaming rather than reordering or introducing a request object because the WorkHttp signatures are not touched here. The WorkHttp parameter names and the call sites still need a look to confirm each position really means what the new name says. A test should check that each argument reaches the same WorkHttp position as before.